The `BentleyStringText` composable names its content parameter `string`. That reads awkwardly and does not match the `text` convention used by Compose's own `Text` and most design-system components. The parameter should be called `text`, and every caller, including the vehicle connection Wi-Fi screen, should keep compiling and rendering the same strings.

The Wi-Fi tab of the vehicle connection screen calls `BentleyStringText` with the named argument `string`. It does this for the unit description, which only appears while `connectionState` is not `Connected`, for the background description, and for each `WifiConnectionItem`'s title and status. I'm renaming the composable's parameter to `text` so it lines up with Compose's `Text` API. Because these call sites pass the value by name, they stop compiling until they say `text =`.

Only the argument label changes. The values stay the same: the `composeString()` results and `item.title` / `item.status`. The modifiers, test tags and typographies also stay the same. I'm doing a straight rename rather than keeping a deprecated `string` overload, because two overloads with the same shape risk ambiguous resolution, and a rename lets the compiler find every caller. I still need to update the component's definition and search the rest of the project for other `string =` callers, including previews and tests. The existing UI tests keyed on the `textView_...` tags should pass unchanged. They are a good check that the displayed text is the same after the rename.